The Eurocup menu item's tap handler still routes through the old ad click helper. Other views already open recommend items through the newer router. The menu item should use the same path, so taps on recommend items are handled consistently everywhere and the old helper can go.

Right now EurocupMenuItemView.onClick passes whatever item setData last stored, the view's context, and a null ChannelUrlModel to AdClickHandler.handleClick. Other views already import RecommendItemRouter from the same adtools package; FeatureWorldcupTitleView is one. So the Eurocup menu item is probably one of the last callers still tied to the old handler. I'll switch the import and the call to RecommendItemRouter.openItem and keep the arguments exactly as they are, including the cast null for the channel URL. That way overload resolution stays unambiguous.

I won't add a null check on item here. The existing comment already notes it is null if setData never ran, and it is the router's job to deal with that. That behaviour still needs a look. The neighbouring header view is moving to other helpers at the same time, for screen info and teardown. A test should tap a populated menu item and check that the router opens it. It should also tap one before setData and check nothing crashes.